The route manager list has several small state bugs. After a route is edited and the editor returns, the list refreshes but keeps its old order instead of staying sorted by date. Leaving and returning to the screen can bind the navigation service twice. Clearing a selection leaves the action bar menu showing options for a route that is no longer selected. Stopping navigation on the active route still leaves the fragment treating that route as active. The list and menu should always match the real state.

When the edit activity returns with requestCode 1 and resultCode 1, the fragment only calls notifyDataSetChanged on the adapter. An edit can change a route's date, so the list falls out of order. I sort routeAdapter with the existing RouteDateComparator before notifying, so the list stays in the date order it presumably uses elsewhere. When the selection is cleared, the code unchecks the row but never invalidates the options menu, so menu items tied to a selected route stay visible. I invalidate the menu right there, the same way the navigation branches already do.

The start path creates a new ServiceConnection whenever there is no pending route load, even if one is already held. That can bind twice and lose the handle to the first connection. I make creation conditional on serviceConnection being null. To match, onStop sets serviceConnection to null after the unbind attempt, so the next start binds again. The null assignment has to come after the try/catch, so a failed unbind still resets the field. I also need to check that nothing else reads serviceConnection after onStop expecting it to be non-null.

In both branches of the toggle-navigation method, dbManager.stopNavigation() is called but activeRouteGuid keeps its old value. The menu invalidation that follows then probably still shows the route as active, and a second tap takes the "stop" branch again. I clear activeRouteGuid before invalidating the menu so the redraw sees the new state. Tests should check that a returned edit leaves the list sorted by date, that repeated start/stop binds exactly once per cycle, and that after stopping, the menu and the adapter no longer mark any route as active.